The speaker settings menu test only checks the speaker name and firmware, then taps the rows. It never checks that each row carries the right label or that the first-visit standby tip can be dismissed. A row showing the wrong or empty title, or a tip that stays on screen after its close button is tapped, would pass unnoticed. The test should cover both, because these are what a user sees first on that screen.

In SpeakerConnectionJobsTest the menu activity is reached through follow(main). The test then asserts that speakerNameAction shows "UE BOOM Patio" and that speakerFirmwareView ends with "1.4.12". After that it clicks speakerNameAction, speakerLanguageAction and alarmView in turn. Nothing checks the titles on those rows, the speaker sounds toggle, or the tutorial tip that appears on a first visit.

For the labels, I am comparing against the string resources, resolved with menu::getString, not literal text, so the test does not break under another locale. The three action rows go into one list-to-list assertEquals, using FormActionView.getTitle(). The speakerSounds row is a FormToggleView, so it needs its own import and is checked through its title property. For the tip, I assert that tutorialTitle isShown, click closeTutorialButton, idle 500 ms through HostSpeaker.idle, and assert that tutorialTitle is no longer shown. This needs assertFalse imported. Checking isShown rather than visibility also catches the case where a parent container is hidden but the text view itself still reports VISIBLE.

The placement matters. The tip has to be closed before the row-click loop, because an open tutorial could cover the rows or change what the clicks do. This probably relies on the test host starting with the tip not yet seen; I still need to confirm that the tip is really shown on this path. If the dismiss animation takes longer than 500 ms, that idle time will need raising.